When a renderer leaves the network or stops answering, a volume change sent to it fails and is then re-sent without end. This loops forever against a dead device, floods the log and wastes work. A failed SetVolume should be retried only a few times, the way play already is, and then given up.

Today the SetVolume failure callback logs "set volume fail" and at once calls setVolume(targetVolume) again, with no count and no delay. For a renderer that is gone, every attempt fails, so the retries never end. Play, pause and stop already share a retryCount that bounds their resends and pause 300 ms between tries. Volume needs the same bound, but its count should be separate. If it shared retryCount, a volume failure and a play failure could use up each other's tries. So I add a volumeRetryCount and, in failure, sleep 300 ms the way play() does. The count goes up each time; once it passes 3 it goes back to 0 and I stop, and below that I resend. Resending with targetVolume still means that a newer request replaces the level being retried. Once the limit is reached the counter is back at 0, so the next new request gets its own tries.

The test drops a renderer, calls setVolume on the stale control and counts "set volume fail" log lines. It should see exactly 4 (the first try plus 3 resends), and still 4 after waiting a while.